The recorder's start() carries its own copy of the engine setup that setSurfaceView already performs: choosing 720p or the 480×480 fallback, building the live info, applying encoder settings and initializing the engine. Two copies of this setup can drift apart, so starting without a prior surface call could configure the engine differently from starting after one. I want start() to reuse the single setup path whenever no successful setup exists yet, then open the muxer and start the engine exactly as before.

Today start() branches on media_live. When it is null, it fetches TeaMediaLive, picks 720p or falls back to 480×480, builds TeaMediaLiveInfo with the interval, frame rate, dimensions, soft encoding and beauty filter, and records the result of init in initOk. Then it initializes TeaMediaMuxer and starts the engine. When media_live exists but initOk is false, it already calls setSurfaceView(m_SurfaceView) before the same two calls. The method's comment says the null path repeats the engine setup, so the inline block is a second copy of what setSurfaceView does.

I am collapsing both branches into one guard: if media_live is null or initOk is false, call setSurfaceView(m_SurfaceView). Then initialize the muxer and start the engine once. I prefer this to pulling the block into a new private helper because setSurfaceView is already the path the else branch trusts. One fallback path means nothing can diverge. The muxer still gets initialized before media_live.start(), so it exists when the first encoded frames arrive, and the comment should say so. I still need to check that setSurfaceView assigns media_live, sets videoWidth and videoHeight on the 480 fallback, and sets initOk the same way the inline code did. If it leaves media_live null or changes the dimensions differently, start() would either fail on the start call or size the muxer wrongly.

A test should cover three cases. First, calling start() without setSurfaceView. Second, calling it after a setSurfaceView whose init failed. Third, calling it after a successful one. For each, check that the engine is initialized at most once when needed, and that the muxer gets the dimensions the engine chose, including 480×480 when 720p is unsupported.